The mapping-set repository still leans on a set of app-wide helpers: a pin provider for queued offline requests, a custom Gson wrapper, a repository singleton used to send broadcasts, and a filter method on the application object. These helpers are being retired as the mapping-set data sources move onto their own local and remote implementations. The repository should keep its current behaviour: queue failed uploads and deletes and replay them later, tell the app when featured sets finish downloading, and compare mapping lists only for the active watch's family. It should do this without those helpers, so it can be built and tested in isolation.

Today `MappingSetRepository` takes a `PinProvider` in its constructor. It uses the provider's `getPinObjects`, `pin` and `unpin` to keep pending upload and delete requests as `PinObject`s. It decodes their JSON with a `GsonHelper`. `isSameMapping` narrows both lists through `PortfolioApp.getInstance().filterMappings`. When the featured download completes, it announces this through `Repository.getInstance(...).sendBroadcast`. Each of these ties the repository to app-level singletons and wrappers, and the surrounding work removes them.

The pending-request store maps cleanly onto a DAO over `PinObject`. `findByClassName` takes the type name, just as `getPinObjects` did. `insert` and `delete` stand in for `pin` and `unpin`. I keep the field and parameter names (`mPinProvider`, `pinProvider`) and only change their type to `PinObjectDao`. That keeps the edit small and leaves the method bodies' references to the field untouched. Whatever builds the repository, probably the dependency graph, still has to hand in the DAO instead of the provider, and I need to check that. `GsonHelper` only served `fromJson` here, so a plain `Gson` does the same job. The new local and remote sources already use plain `Gson` as well.

For the mapping comparison I could keep a filter method on the application object. But the filtering really depends on one thing: the device family of the active serial. So I call `MappingUtils.filterMappingsForFamily` with `DeviceIdentityUtils.getDeviceFamily(PortfolioApp.getInstance().getActiveDeviceSerial())`. The remote source works out a family from a serial the same way. I still need to confirm that `DeviceIdentityUtils` is imported in this file. Computing the family once and reusing it for both lists would be tidier. I also need to check what `getDeviceFamily` does when no device is active and the serial is null or empty.

The broadcast moves to `LocalBroadcastManager`, which keeps "action.load.favorite.completed" inside the app. This has a consequence. A local broadcast only reaches receivers registered through `LocalBroadcastManager`. Any receiver that listens for this action through a plain context registration would stop hearing it, so those registrations have to be checked and moved if needed.

Some edge cases stay as they are and deserve a look. `pinMappingSet` iterates over the result of `findByClassName` without a null check. The code in `executePendingRequest` does guard against null. So I should confirm that the DAO returns an empty list rather than null. The comparison in `pinMappingSet` still throws if a stored set has a null id. On failure, `executePendingRequest` re-inserts the very `PinObject` it just deleted. With a DAO, inserting an object that already carries an id may behave differently from the old `pin`. I should check whether it conflicts, duplicates or is simply accepted.

A test should drive the repository end to end against the sets the server publishes for the hybrid watch. It should download sets, delete one, and set one active. That checks that `pinMappingSet` replaces an existing pin with the same id rather than adding a second one. It should also check that a failed delete or upload leaves exactly one pending entry to replay later. A successful replay should leave none. Finally, a test should confirm that the completion broadcast reaches a receiver registered through `LocalBroadcastManager`.